When the app's manifest has no FN_GAME_PLATFORM meta-data, sharing from BaseBridge crashes with a NullPointerException. Login, user info, pay type, login type and purchase crash the same way. A build without the key should still start, share and pay, just as an unknown platform does.

In BaseBridge the share path switches directly on FNUtils.getApplicationMetaData("FN_GAME_PLATFORM"). A switch on a null String throws, so a build that leaves the key out crashes before reaching the native link share. That share is the fallthrough for DouYin non-video content and for unknown platforms. An absent key should land in the same fallthrough. I wrap the value in String.valueOf, which turns null into "null". No case matches "null", so the flow goes on to the native share. WeixinProvider already guards with a null-to-"" ternary. I switch it to String.valueOf too so every site reads the same. Either form works as long as no platform is literally named "null" or "".

The same bare switch appears in FNLoginManager, FNUserinfo, FNUtils.getCurrentPayType and getLoginType, and FNPurchaseManager. Each of those needs the same wrapping, and the comments in FNLoginManager, getCurrentPayType and FNPurchaseManager need rewording. A missing key then falls to each switch's default or fallthrough path. A test should run with an application that has no FN_GAME_PLATFORM. It should check that sharing produces the text intent and that a pay opens FNPayActivity.